In the drag handling of MessageFloatingView, the touch tracking uses a field called `y` and a local `y2`. That is easy to confuse with `getLayoutParams().y`, which sits close by. The names should say that one is the previous touch position and the other is the current one, and the behaviour must stay unchanged.

Right now onTouch stores the raw touch Y in a field named `y` on ACTION_DOWN. On ACTION_MOVE it reads the new raw Y into `y2` and computes `offsetY = y2 - y`. It then assigns `y2` back to `y` and adds the offset to `getLayoutParams().y`, clamping that value when it drops below 0. Having a field called `y` next to the layout param's `y` makes the code hard to read, and `y2` hints at nothing.

I'm renaming the field to `lastY` and the local to `currentY`. The arithmetic and the assignments stay the same, so dragging and the clamp work as before. The field is private, so the only thing to check is whether any other method in the class reads `y`. The ACTION_DOWN and ACTION_MOVE branches are updated together. A simple drag test, where the view moves by the finger's delta and stops at 0, should behave identically afterwards.